LayoutDirectionLinearLayout currently exposes onLayout and onMeasure as public methods, so any code can call them directly. Calling them outside a real layout pass can leave the reversed-child-order flag in a wrong state. They should keep the framework's protected visibility so only the layout system invokes them.

Right now onLayout and onMeasure are overridden as public, which widens the visibility the framework declares for them. Both bodies set inLayoutPass to true around the superclass call. The comment says the flag must wrap the superclass call exactly, so that only the getChildAt calls made by LinearLayout's own measure and layout see the reversed order. If outside code calls these methods directly, it starts a layout pass the framework never asked for. That goes against the idea of confining the flag to genuine framework passes.

The fix is only to change both overrides back to protected. Their bodies and the flag handling stay exactly as they are. Java allows an override to keep protected here, and subclasses can still override or call super. Before committing, I still need to search the project for any direct external calls to onLayout or onMeasure on this class. Those callers would stop compiling and should go through requestLayout or measure/layout instead. A test should check that measuring and laying out the view still places children in reversed order where expected, and that getChildAt outside a pass returns the natural order.